On the score card screen, touch gestures can fail or crash if a touch arrives before onCreate finishes setting up. The swipe handling should work from the moment the layout exists, and should never hit an uninitialized gesture detector.

In ScoreCard.onCreate, gestureDetector is assigned only at the very end, after the list is set up and the window flags are applied. The old comment even says the touch handlers use it without a null check. Everything sits inside a try/catch that only logs. So if anything between setContentView and the end of onCreate throws, the detector is never created, and the next touch probably ends in a NullPointerException. A touch that comes in before that final line runs would hit the same null.

The simplest fix is to create the GestureDetector right after setContentView, before the list view and the other setup. The other option, adding null checks in every touch handler, spreads the fix across several places and would quietly drop gestures. The detector needs only the activity, so creating it early is fine. I still need to check that the early return before setContentView cannot lead to touch handling. A test should make later setup fail and confirm that a swipe does not crash.